The face-tools test covers only one failure when the makeup tool has no landmark model: the server has no model and the download fails. It does not cover a model that downloads fine but that OpenCV cannot load. In that case the app should show the keypoints error. It should leave the download button in place, keep the landmark tools hidden, keep mFacemarks empty, and still offer smoothing. This should be part of the test so that a bad model never strands the user or unlocks tools that cannot work.

Right now the test helper trains a facemark model and then packs it inline into a 7z under the server folder at "models.example/files/" plus MODEL and ".7z". That is the file the app downloads. The no-model test starts an AssetServer with nothing in it, clicks download_extra, and waits for download_error. Then it checks that the button is still shown and that smoothing works. A model that arrives but will not load is never tested, and that path probably goes through different app code that ends in keypoints_error.

To test it, I need to serve an arbitrary file without training. I'll pull the packing step out into its own method, serve(File model), and have the training helper call it. I'll also fold the createArchiveEntry/putArchiveEntry pair into one call, which lets the SevenZArchiveEntry import go. With that helper I can write a junk MODEL.dat that holds "not a model" and serve it while the same AssetServer is still running. The server serves from the folder root, so the new 7z should be picked up without a restart. I should confirm that with AssetServer.

I'm extending the existing test and renaming it instead of adding a new one, because it already opens the photo and reaches the download panel. Running both failures back to back also checks that a retry after a failed download works. After the first failure I'll assert that download_extra is still shown, so the second click is valid.

There is an edge case in the wait condition. Waiting for keypoints_error alone could pass before the download has finished cleaning up. So I'll also wait for mDownloadProgress to be null, and only then close the server. The assertNull on mFacemarks moves to after both attempts, because the failed load is exactly what could wrongly set it. I'll also add a check that tools_view stays hidden, so the panel never switches to landmark tools on a broken model. The smoothing checks that follow stay as they are.